The goods detail screen builds its request parameters through one-letter methods on HttpParams, `a` and `b`, whose meaning is unclear. Its four network callbacks take a raw `Object` and cast it by hand. The rest of the app is moving to the named request API (`put`, `request`, `setParams`, `execute`) and to typed callbacks, so this screen should match.

The screen should read clearly and catch response-type mismatches at compile time. Loading related games, liking and unliking, loading the detail and cancelling a sale should all behave exactly as they do today.

This activity makes four requests: `loadGames`, `toggleLike`, `loadDetail` and `cancelSale`. Each one starts from `PhoneInfoMap.getInstance().getCommonParams()` and then adds fields with `params.a(...)` or `params.b(...)`. From the call sites, `a` seems to take int-like values such as `status` 2 and `goods_id`, and `b` seems to take strings such as `game_id` and `is_like`. The request chain already uses the readable `NetRequest.request(this).setParams(...).setShowErrorToast(...).setShowDialog(...).execute(...)` form. Every callback, though, is a raw `HttpJsonCallBackDialog` whose `onDataSuccess(Object data)` casts to `H5ShopListBean` or `H5ShopAccountDetailBean`.

The neighbouring classes are being moved to `put` on HttpParams, the named NetRequest methods and generic callbacks. This file has to follow so it keeps compiling against the same API. The odd `a`/`b` pair probably gives way to overloaded `put`, which is what the other call sites now use. Leaving this file on the old names would make it the odd one out and could break the build.

For the parameters, I call `put` in every place and keep the keys and values exactly as they are. That means `game_id`, `status` 2, `goods_id`, `is_like` "1" or "2" depending on `is_cancel`, and the `goods_id` sent for detail and cancel. Overload resolution should pick the int or string form the way `a` and `b` were chosen before, which I still need to check. For the callbacks, I give each one a type argument that matches the cast it already does:
- `H5ShopListBean` for `account/goods/list` and `user/goods/like`. This matches how the favourites item provider types the `user/goods/like` path, which it builds with `AppApi.getH5Url` rather than `AppApi.getUrl`.
- `H5ShopAccountDetailBean` for `account/goods/detail` and `account/goods/cancel`.

I leave the existing casts inside the bodies alone. They become redundant but stay harmless, and removing them is not needed to keep behaviour unchanged.

The edge cases are on the failure and null paths, and I keep them as they are. `loadGames` stays silent with no dialog, so on failure `handleGames` never runs and the previous games stay shown. `loadDetail` relies on `bindDetail(null)` returning at once. `toggleLike` keeps error toasts off and the dialog on. One thing still needs a look: whether `HttpJsonCallBackDialog` uses its type argument to choose what to deserialise into. If it does, the raw form may have produced something the cast only happened to accept. The type I declare must then be exactly the bean each endpoint returns, or `onDataSuccess` could receive null or fail to parse.

The same sweep covers the other files: the Glide chains, `AppManager.getInstance().currentActivity()`, the refresh layout's `refresh()` and `setAdvRefreshListener`, and the fragment's `initView` and `getPageData`. Any other file in the project still calling the old names needs the same treatment. A test should pin down the parameters each request sends:
- `status` 2 and `game_id` for the list
- `goods_id` plus `is_like` "1" when cancelling and "2" otherwise
- `goods_id` alone for detail and cancel

It should also check that the typed bean reaches `handleGames`, `handleLike`, `handleDetail` and `handleCancel` unchanged.